The GIF cache in ChatUtils is sized as if its limit were memory, but it actually counts entries. Many large animated GIFs can therefore sit in memory far beyond the intended heap share. The GIF cache should be bounded by memory use, the way the bitmap cache is.

Right now mGifCache is a plain LruCache built with memCacheSizePercent / 1024 as its limit, but it has no sizeOf override. Each GifDrawable therefore counts as 1, and the existing comment admits the limit is an entry count rather than KB. A number meant as kilobytes ends up allowing that many GIFs. At 2048x2048, each GIF already holds a 16 MB frame, so the memory footprint grows far past the intended share of the heap. I'll override sizeOf so each entry is charged the KB of one ARGB_8888 frame, intrinsic width times height times 4, divided by 1024. That puts it in the same unit as the bitmap cache. I clamp this to at least 1 because a tiny GIF would otherwise round down to 0 and never count.

I'm approximating with a single frame instead of asking the drawable for its real allocation. That keeps the cost cheap and predictable. The test should build a 2048x2048 GIF and put it under 256 keys. It should then check that the first key has been evicted while the newest is still returned.